The create-document screen no longer lines up with the shared UI components and the view model it uses. It still calls things by unclear short names such as `d()`, `l(date)` and `a()`, and it passes parameters under names the components no longer accept: `onGoToAppSettingsClick`, `values`, `placeholderRes`, `onSelected` and `snackBarType`. I want the screen to build again against the current component and view-model signatures, with its behaviour unchanged:

- the loading spinner and sheet layout fill the screen,
- the date picker caps the selectable date,
- choosing a nationality or document type hides the keyboard and closes the sheet,
- the snackbar shows the right type.

`CreateDocumentScreen` is full of call sites I can't read. It uses a layout modifier `d()` on both the loading spinner and the bottom-sheet layout, and `datePickerDialog.l(date)` before showing the picker. It calls `keyboardController?.a()` in both sheet callbacks. It also passes parameter names that the shared components have since dropped. The same clean-up is happening in the verification screen and in the document item builders. There `FbSnackBar` now takes `snackBarHostState` and `notificationType`, and the search bottom-sheet preview uses `searchHint` and `onItemClick`. So this screen is simply out of step and probably won't compile.

I'm matching each call to its real meaning rather than adding wrappers or aliases. `d()` on a full-screen spinner and root layout is `fillMaxSize()`, so I import that instead. The date call becomes `setMaxDate(date)`, so the value emitted by `showDatePicker` works as an upper bound. I want to confirm that is what the view model intends and not an initial selection. `a()` on the software keyboard controller is `hide()`. For the permission dialog, the settings callback becomes `onSettingsClick = activity::openAppSettings`.

The two sheets also change shape. `SearchBottomSheet` now gets `viewData`, `searchHint` and `onItemClick`. `CreateDocumentTypeDropdownList` gets `viewData` and `onClick`. Both read their data through `createDocumentViewModel.getNationalities()` and `getDocumentTypes()` instead of the old properties. Because these are called inside composition, they run on every recomposition. I should check the getters are cheap, or that they return state that is already computed. The selection callbacks keep their order: notify the view model, hide the keyboard, then close the sheet. The snackbar keeps `snackBarHostState` and switches to `notificationType = snackBarState.type`. It stays after the sheet layout so it still draws on top.

Other places need checking too. The component definitions and the view model must really expose these names. Other screens still using the old parameter names have to be updated in the same pass, or the build breaks elsewhere. For testing, the main check is that the module compiles. After that, I'd want:

- a UI test that the loading state shows a full-size progress indicator,
- a test that picking a nationality or document type calls the matching view-model handler and dismisses the sheet,
- a check that the date picker rejects dates after the emitted limit.